The update callback in MainActivity's helper class implements an Umeng update interface with an unclear one-letter name and a callback method named `a` taking `i` and a `p` response. It should implement the update SDK's named listener API so the callback is readable and matches the library it uses.

UpdateCallback holds the MainActivity and reacts to an update result only when the view pager's current page position is 4. A status of 1 calls showVersionDialog on the SettingsFragment at index 4. A status of 3 shows a short toast using string resource 0x7f070044. In both cases, and for any other status, it then dismisses the loading dialog. Off page 4, nothing happens, so loading stays open; the class comment says so and I keep that unchanged. The trouble is only naming. The class implements com.umeng.update.l and overrides a(int, p), so nobody can tell which SDK contract it fulfils.

I point it at com.umeng.update.UmengUpdateListener with onUpdateReturned(int status, UpdateResponse response) and rename the int to status. The branches stay exactly as they are. Whatever registers this callback with the update agent probably needs updating to the same named types, so that still needs a look. A test should pin the page-4 gating and each status path: 1 opens the dialog, 3 shows the toast, and both dismiss loading.